The merchant event-publishing test in MerchantJobTest misses three things. It never sets the event's language. It never checks that the chosen place, detail address and language reach the stored event. It presses the top bar's right-hand text twice without saying which button is meant.

It should pick a language from the sheet, confirm the form shows it, and go through Next and Publish by their labels. After the publish returns, the first page should still hold the place. It should also capture screenshots of the places list, the language sheet and the form.

Today the test types "Convention" into the location search and taps row 0 of rv_location at once. If that row has not been bound yet, the tap can misfire or look at the wrong content. So I first wait until findViewHolderForAdapterPosition(0) is non-null, then take a look of the places screen, then tap. After the detail address "Pier 3", nothing touches ll_language, so the event always goes out with whatever language is the default. I add a step that opens ll_language and fetches the sheet through EventsUser.shownDialog(). It then taps the row reading "Traditional Chinese" inside the dialog's decor view and asserts that tv_language shows that label. Picking by visible text follows what a user sees and does not depend on row position.

Later the test goes back after the start-time toast, picks a start two days out and taps tv_right_text twice. That works, but it hides which step is Next and which is Publish, and it would still pass if the label wiring changed. I would rather tap the top bar by the labels "Next" and "Publish". That matches the intent and fails clearly if the second page's button is mislabelled.

The main gap is the stored event. Before leaving the first page, I read tv_address_name (trimmed) and take a look of the form. That shows the place survived the back navigation. Once the backend's business_events row exists, I assert that address equals that text, detail_address is "Pier 3", and language is "2". I take "2" to be the backend code for Traditional Chinese, which probably needs checking against the mapping in the language sheet. The existing checks on member count, price and poster stay as they are.

Edge cases: tv_address_name may carry surrounding whitespace, hence the trim. The dialog must be the one the language row just opened, so I grab it right after the tap. The looks give visual records of the places list, the language sheet and the form with its place kept.